The public screen fields on GameCanvas have misleading names. The music settings screen is called loadingScreen and the help screen linkScreen, and there are similar mismatches for the in-game menu and story scene. Tests that check which screen is open read wrongly as a result. The names should describe what each field actually holds.

GameCanvas keeps each active screen in a public field that is set when that screen is entered and nulled when it is left. Several of these names don't match their types. A MusicSettingsScreen sits in loadingScreen, a HelpScreen in linkScreen, a MainMenu used as the in-game menu in battleScreen, and a StoryScene in dialogScreen. The musicPaused flag is probably misleading too. Anyone reading the paint paths or the tests has to translate each name. I'm renaming the fields to musicScreen, helpScreen, gameMenu and storyScreen, and changing the helper methods named after "battle" to match. This is a plain rename with no change in behaviour, so any remaining references elsewhere in the project still need a look.

The tests touch these fields directly, so the front-end, in-game menu and boss tests all have to move to the new names. This file's assertions stay the same. They still check that the help screen and music screen are cleared after soft-left or soft-right, that the player is started or nulled, and that the menu index lands on 4 or 3. Only the field names in those checks change.